Image sharing still gets its threading from the project's own scheduler wrappers, `rxschedulers.IoSchedulers` and `rxandroid.MainSchedulers`. Other classes are moving to the standard RxJava and RxAndroid schedulers. Sharing should use the same scheduler classes as the rest of the codebase, and its threading should stay as it is: download on IO, share on the main thread.

Right now `ImageShare` builds a `Flowable` that downloads the file. It subscribes on `IoSchedulers.io()` and observes on `MainSchedulers.mainThread()`, then calls `shareFile` with the cached file. Those two wrapper classes are the only non-standard part of the chain. `ImageStorage` and the presenters are switching to `Schedulers.io()` and `AndroidSchedulers.mainThread()` at the same time. So the clean fix is to swap the imports and the two call sites here, not keep a local alias. The download still happens off the main thread, and `shareFile` still runs on the main thread, where it probably needs to be for UI work.

The pipeline is otherwise untouched: the `BUFFER` backpressure, `downloadFile`, and the discarded Disposable all stay the same. Once every caller has moved over, the old wrapper packages may have no users left, but that still needs a look. A test should check that `downloadFile` runs on the IO scheduler and `shareFile` on the main scheduler. The RxJava and RxAndroid plugin hooks can override both schedulers for that.